The start-screen test only checks that the email entry starts a send intent and the call entry a dial intent. It doesn't check the recipient, subject, body or phone number. The test should pin those down through the real navigation path, so a wrong address or number breaks the build.

Today StartTest goes through each class in the navigation. For Email3250 it takes the started intent, pulls the EXTRA_INTENT parcelable and asserts only ACTION_SEND. For Call2395 it asserts only ACTION_DIAL. The detailed checks live in a separate emailAndCallIntents test in ActionsTest. That test calls runIntent directly on the application instead of going through the screen the user actually taps. I would rather have one place that checks these intents, reached the way a user reaches them, so I am moving those assertions into StartTest and dropping the old test, along with its now-unused Intent and RuntimeEnvironment imports.

For email, the test should assert that the outer intent is ACTION_CHOOSER. Then it should check that the inner intent's first EXTRA_EMAIL entry, its subject and its text match the Email3250_address, Email3250_subject and Email3250_text strings. It reads these through activity.getString so resource edits don't break it. For the dial intent, the data string should equal "tel:15555550100".